Every GeckoLib item in the mod (the flip phone and the guns: M16, Glock, Tau gun, revolver, pump shotgun) carries its own copy of the same anonymous renderer-provider block in createGeoRenderer. The copies differ only in the item type and the model class. I want one shared way to supply a lazily created item renderer from a model, so that adding or fixing an animated item is a one-line job and the copies cannot drift apart.

Right now each item's createGeoRenderer hands the consumer an anonymous GeoRenderProvider. That provider keeps a GeoItemRenderer field and creates it on the first call to getGeoItemRenderer by wrapping a new model instance such as FlipPhoneItemModel. Only the generic type and the model class vary between items, so this is boilerplate. It also forces each item file to import BlockEntityWithoutLevelRenderer and GeoItemRenderer. I'll pull this into a small generic provider class in the item package, typed on T extends Item & GeoAnimatable. It takes a Supplier of GeoModel<T> and keeps the same null-check lazy creation. A supplier fits better than passing a ready model, because passing a model would build it eagerly when createGeoRenderer runs. With a supplier the model is still made only when the renderer is first needed, as it is today. FlipPhoneItem then passes FlipPhoneItemModel::new, and the two unused imports go away.

The same swap applies to M16Item, GlockItem, TauGunItem, RevolverItem and PumpShotgunItem. Any other GeoItem implementations should probably get a look too. The constructor reference only compiles if each model class has a no-arg constructor and extends GeoModel of its own item type, so I'll check that per item. A test should confirm that getGeoItemRenderer returns the same renderer instance on repeated calls and that the supplier is called only once.